The sleep-record insertion adapter binds its statement through an unclear type and short method names (`t3.SupportSQLiteStatement`, `u`) with the index as the second argument. I want it to bind through the standard androidx SQLite statement API, consistent with the other Room adapters, so it compiles and reads correctly.

Right now `SleepTrackerInsertionAdapter.bind` takes a `t3.SupportSQLiteStatement`. It binds id and wake-up mood with `u(value, index)`, where the index comes second. It binds date, start time and end time with `bindString(index, text)`, where the index comes first. Having both orders in one method is easy to get wrong. The type itself is unclear, and Room's `EntityInsertionAdapter` expects the androidx statement interface. I'm switching the import to `androidx.sqlite.db.SupportSQLiteStatement` and replacing each `u` call with `bindLong(index, value)`. Positions stay the same: 1 for id, 2 to 4 for the string columns, and 5 for mood. The string columns keep their `String.valueOf` encoding, since readers must parse that form.

The sibling adapters need the same treatment so the package agrees on one statement type. That covers the sleep-tracker update and deletion adapters, plus the word, QR-code, rewrite and sleep-noise adapters that use `j_2` with `r`/`k`/`u`. In the update adapter, parameter 6 must still carry the id. A test should insert a record and read it back, checking that id and mood land in the right columns.